Signing out of the consumer account does not fully clear stored credentials. The logout cleanup still points at the old session store for access keys. It needs to clear the client credentials store that the session layer now uses, so a later sign-in starts clean.

In AccountViewModel's sign-out cleanup, I remove the secret "client_access_key" from AccountStore.secretStore and clear the "calsatra_consumer_account" preferences. I then remove the "calsatra-consumer" entry from SessionStores.accessKeys and SessionStores.deviceTokens and clear "calsatra_control_plane_assignments". The session stores are probably being reorganised so that client credentials live in a store named CLIENT_CREDENTIALS. Once that happens, the accessKeys reference either stops compiling or points at a store nothing writes to any more. The credentials would then survive logout.

The fix is to point the removal at SessionStores.CLIENT_CREDENTIALS and keep the same key, "calsatra-consumer". I leave the deviceTokens call alone because the code doesn't tell me it moves. Other callers of accessKeys across the project still need a look, since they probably need the same rename. A test should sign out after seeding the client credentials store and assert that the "calsatra-consumer" secret is gone.